Row layouts across several Compose screens take their measure policy from an opaque `p1.RowKt.b` helper. The wanted outcome is for every such Row to use the standard foundation layout `RowKt` and its descriptive row measure policy call, so the code reads clearly and is consistent.

Right now this file builds a Row by hand. It pads the modifier with `PaddingKt.n` at `Dp.h(0)`, takes `Alignment.a.i()` as the vertical alignment, and gets the `MeasurePolicy` from `RowKt.b(Arrangement.INSTANCE.getEnd(), centerVertically, $composer, 54)`. That `RowKt` is imported from `p1`, while `RowScopeInstance` and `Arrangement` already come from `androidx.compose.foundation.layout`. The name `b` says nothing about what the helper does, and the Row setup is split across two packages. I plan to import `RowKt` from `androidx.compose.foundation.layout` and call `rowMeasurePolicy` with the same arrangement, alignment, composer and the changed-flag value 54.

I leave the other `p1` imports (`ColumnKt`, `PaddingKt`, `SizeKt`) alone. Swapping only the Row entry point keeps the edit small. The same swap is needed in every other file that calls `RowKt.b`, and one of them also imports `SpacerKt` from `p1`. In the checkbox file, the comment that explains the repacked changed flags has to name the new call. A test should pin down that these rows still lay out with end, start or center arrangement and the same vertical alignment as before.